The lesson-section cards in LessonSectionContent cannot be built or shown. Each card needs a full-width action button with a label, click and enabled state, a badge that tells the active section from the others, and body text with a given style, colour and line limit, and none of these has a Kotlin body yet. The card should show the button through the app's shared action button. The badge should show a white play mark on the active section and a lock on the others. Body text longer than its line limit should end in an ellipsis.

Right now this file ends with FetchedContentSaver, which encodes a fetched body into the store's cache and returns the result. Nothing here serves LessonSectionContent. That card calls its pieces in compiled form: a composer, changed flags, a defaults mask and possibly-null arguments. So I need entry points with exactly those signatures, and each has to turn the call into real composable content. The file already has PlainWidgets.show(composer) { ... } for running a composable block against a raw Composer, so I'll route every new piece through it and not call the composer directly.

For the action button, the card goes through Collections2.ActionButton, which passes along the label, click, modifier and enabled flag and drops the icon and colours, since they are always defaulted. I'll add a small Kotlin object that Collections2 can call statically, so it needs @JvmStatic. It calls the existing AppActionButton and does not build a second Button. That keeps section cards looking like every other action button in the app. A null label becomes an empty string, a null modifier becomes Modifier, and a null onClick turns into a click that does nothing.

The badge is a Function2<Composer, Int, Unit> built from a kind and isActive, so I'll make a class with that shape. The kind argument isn't needed for what the badge shows. The content is a Box that fills the space and centres one Icon: Icons.Filled.PlayArrow when isActive is true, Icons.Filled.Lock otherwise, tinted Color.White with no content description. That choice is my own reading of the card, not something stated anywhere, so I'll mark it in the comment as a guess.

The body text takes the full compiled Text parameter list. Only text, modifier, style, colour and maxLines matter here. fontWeight, textAlign, onTextLayout and the extras are ignored, and overflow is always TextOverflow.Ellipsis whatever integer comes in. A colour of 0L means unspecified and maps to Color.Unspecified. Any other value is treated as a packed colour and becomes Color(color.toULong()). A maxLines of zero or less means no limit, so it becomes Int.MAX_VALUE. A null style falls back to TextStyle.Default. I'll need new imports for fillMaxSize, Color, TextStyle, TextOverflow and the two icons.

Other pieces have to arrive at the same time, or the card still won't compile. Collections2 needs the ActionButton bridge. The section icon composable shows its emoji key centred, with the description used for accessibility. ut3 needs the determinate progress bar. ProgressLambda needs a constructor that turns done lessons out of a total into a percent, clamped between 0 and 100. A SectionItem class holds the CourseSectionDto. Tests should check these cases:
- Text with maxLines 0 is not truncated, while a positive limit ellipsizes.
- A colour of 0L leaves the style's colour in effect.
- A null label, modifier or click doesn't throw.
- The badge picks the play icon exactly when isActive is true.